The debtor search dialog handles its suggestions as title-and-value wrappers around each debtor rather than as debtors. It should work with debtors directly, so the dropdown, the search callback and the click handling all deal with the same plain debtor items and stay consistent.

Right now the dialog builds a SearchAdapter typed as TitledValue<Debtor>. Its query callback forwards to viewModel.searchDebtors, which blocks because it wraps the search in runBlocking. onSuggestionClicked takes an adapter of the same wrapped type. I want the adapter to hold Debtor itself, probably because searchDebtors is meant to hand back plain debtors. I could keep the wrapper and map each result inside the dialog, but that means building titles here, and it leaves the click path unwrapping values for no gain.

The change itself is small: the adapter's type parameter and the onSuggestionClicked signature. The click body still needs a look, because it probably reads a .data field from the selected item and must now use the Debtor directly. I also need to check how SearchAdapter renders each item. If it relies on toString, Debtor must yield a readable name, or the dropdown will show garbage. A test should confirm that the dropdown shows debtor names and that clicking a suggestion delivers exactly that debtor.